When binding a row in the goods list fails, for example because the goods are missing, the row keeps whatever a recycled view last showed. Users then see a stale price, a stale image and a click target for another item. A failed row should show a blank price, the placeholder image, and do nothing when tapped.

Today onBindViewHolder wraps all its binding in one try block. The catch only prints the stack trace, so the rest of the row's binding is skipped. Because RecyclerView reuses ViewHolders, the skipped fields keep the values from whatever product the holder showed before. That includes the text in mGoodsPriceTV, the image in mItemImageIV, which may also have a Glide load still pending, and the click listener on mItemLayout that opens the earlier product.

I could add a null check on the product before binding. But exceptions can come from other places in the block, so resetting inside the catch covers every failure. In the catch I set the price to empty text. I clear Glide on the image view first, so an in-flight request cannot overwrite the placeholder later, and then set R.mipmap.placeholder. I also set the click listener to null. The method comment needs updating to match. A test should bind a good product into a holder, then bind a failing position into the same holder, and check that all three fields are reset.